In DispatchLambda2, two spots use casts that add nothing. One casts an item from classification.getActions() to RemoteAction. The other wraps context.transform in a TransformHolder cast before reading its context. They make the code noisier and harder to read. They should go, with behavior unchanged, so the compiler's own type checking is relied on instead.

In the classification branch, the code pulls an action out of classification.getActions() at actionIndex and casts it to RemoteAction. The clipping path does a similar thing with context.transform, casting it to TransformHolder before reaching its context field and casting that to DrawContextData. The outer DrawContextData cast still looks needed, so I keep it. The RemoteAction and TransformHolder casts are probably already implied by the declared types: getActions() likely returns a typed list of RemoteAction, and transform is likely declared as TransformHolder. That makes those casts pure noise.

I drop only those two casts and leave the surrounding logic alone: the isPrimary check, the label construction, and the save/clip/drawContent/restore sequence. Before committing I still need to check the declared types of getActions() and transform, because if either one is raw or wider, removing the cast breaks compilation. No runtime behavior should change. A clean compile, plus the existing rendering and classification tests still passing, is the right check.